Screens across the app set their page status with bare integers such as 0, 5, 6, 20 and 23. Nobody reading a call site can tell which state a number means without looking it up, and a mistyped number still compiles. The PK-detail "good 10" list, which uses 0 and 23, should pass readable, named status values instead. Every other screen that calls setPageStatus should do the same. Behaviour should stay exactly as it is today.

Today PKDGood10Fragment calls mPageStatusView.setPageStatus(0) in initViews. In the data callback, when the first page comes back empty it passes 23 with the "no result yet" message; otherwise it passes 0 again. The numbers have no meaning at the call site. The sister fragment PKDSupportMeFragment uses the same 23 for its "nobody has supported you" message, so the number is really a "no support" style status shared between the two. I want named constants on IPageStatusView, probably where the status codes are interpreted, so every caller refers to the same names: PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_SUPPORT for 23. Other screens need PAGE_STATUS_NO_CONTENT, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_NO_FRIEND for 5, 6 and 20.

I'm choosing shared constants over local ones in each fragment so the meaning lives next to the view that interprets it, with no drift between callers. The constants must keep exactly the same integer values, or every screen silently shows the wrong state. Callers also need to import IPageStatusView while still declaring fields as CommonPageStatusView. The empty-state condition stays as it is: the message appears only when the first page is empty. I'll sweep both ChooseFriendDialogs, ChooseTopicDialog, MessageMainFragmentImpl and PreselectionGalleryActivity too. A test should pin each constant's numeric value so the rename cannot change what is displayed.